When phone-number registration fails with an SSL handshake error or a connection error, swapping back to the registration screen can happen off the UI thread, and it can go wrong or crash. Also, when a stale registration attempt fails or is cancelled, it can clear the record of a newer attempt that is still running. Error handling should update the screen on the UI thread and leave newer attempts untouched.

Right now `onError` in `PhoneRegistrationTask` calls `setContentFragment(mPhoneRegistrationFragment, R.id.container)` directly, and only then posts the `AlertDialog` through `runOnUiThread`. `onError` is probably reached from the background work, since the dialog itself is already posted to the UI thread. That means the fragment transaction runs on a worker thread, which Android does not allow. The fix is to move the `setContentFragment` call into the same `Runnable` as the dialog, in both the SSL branch and the `SmackException.ConnectionException` branch. I prefer that over adding a separate `runOnUiThread` call because it also keeps the order fixed: the screen goes back to the registration fragment before the dialog is built.

The second issue is how `mPhoneRegistrationTask` gets cleared. Both `onError` and `onCancelled` set it to null unconditionally. If the user has already started a new attempt, an old task finishing late wipes out the reference to the new one. That probably lets a duplicate task start, or leaves the running one without a reference to cancel. I want to clear the field only when `mPhoneRegistrationTask == this`. The other error branches stay as they are. For tests, I would make sure an SSL or connection failure swaps the fragment on the main thread with no exception. I would also check that a cancelled or failed older task leaves a newer `mPhoneRegistrationTask` in place.